When an authorization callback comes back with its parameters in the fragment instead of the query, so there is no state query parameter, the flow throws instead of failing cleanly. It should report a normal server error and clear stored tokens, like any other state mismatch.

The OAuth action compares the expected state with `authorizeUri.getQueryParameters("state").first()`. The comment already admits that `first()` throws when the callback has no state query parameter. So a callback such as one whose `?` has become `#` hits an unexpected exception rather than the mismatch branch, which clears tokens and raises `LinkError.SERVER_ERROR`. I'm switching to `getQueryParameter("state")`. It returns null when the parameter is absent, and null never equals the expected state, so the existing mismatch path handles it. That is simpler than catching the exception. State is still read only from the real query, never the fragment.

For the test, `callbacksThatCannotBeExchangedFailAndClearTokens` loops over a parameter name and rewrites `name=value`. That can't express moving the query into a fragment. I'm generalising each case to a regex, its replacement and the expected error, and adding the case that turns `?` into `#`. The test should pin down that this case yields exactly `SERVER_ERROR` and that no client access token remains in storage.